When a zipped bitmap response fails partway through decoding, the temporary zip file written to disk is left behind. Temp files then pile up in storage on every failed image load. The temp file should be removed whenever decoding finishes, whether it succeeds or fails.

Right now `ImageTransformHelper` writes the whole response body from `source.bytes()` into a file made with `File.createTempFile`, because `ZipFile` can only read from a file. It then opens and decodes it, and only after that checks `tempZipFile.exists()` and deletes it before returning `bitmap`. Any exception thrown after the file is created skips the delete. That includes an `IOException` while writing the body or while opening the zip, and it is caught by the outer `catch (e: IOException)`, which logs and returns null. The file is then orphaned. Anything that isn't an `IOException` leaks it too.

I'll wrap everything after the temp file is created in try/finally and move the existence check and delete into the finally block. That way cleanup runs on every path, and the outer catch still logs and returns null as before. A test should force a failure, such as a corrupt zip body, and assert that no temp file remains.